When the driver main screen goes to the background, the presenter stays attached. The heatmap keeps running and drivers-nearby tracking stays in the foreground. Backgrounding the screen should put drivers nearby into the background while leaving it enabled, and returning should bring it back to the foreground. Today this wastes work while the app isn't visible.

Right now the activity attaches the presenter once, in onCreate, and never detaches it on stop. DriverMainPresenter.detachView does the cleanup I want: it stops the heatmap and moves drivers nearby to the background. That path is just never reached from the activity lifecycle. I'll override onStop to call host.presenter?.onHostDetached(this) before super.onStop(). I'll override onStart to call onHostAttached(this). The catch is that onStart also runs on the first launch, right after onCreate has already attached. So I track a stopped flag and only reattach once a stop has happened, which avoids attaching twice. Pairing onStart with onStop rather than onResume with onPause keeps partially obscured screens attached.

The test should build the activity and flip the drivers toggle. It then reads DriversControlRepository through presenter.driversControl and checks that foreground is true. After pause and stop, foreground should be false while enabled stays true, so backgrounding must not switch the feature off. After start and resume, foreground should be true again.